The default values and validation limits for the dynamic server configuration are written as bare numbers. The same figures, such as batch sizes, retry and wait counts, traffic limit, global advance timeout, history retention and server weight, are repeated in other configuration classes and in the server configuration. Because the limits are scattered, changing one means searching for every copy, and the copies can drift apart. Each default and limit should be defined once and shared, with accepted values, rejected values and defaults behaving exactly as they do now.

Today ServerDynamicConfigEntity sets its field defaults with literals: batchInsertSize starts at 1000 and serverWeight at -1. checkConfigValid first calls super.checkConfigValid() and then compares each field against a hard-coded floor: 100 for batch insert size, 1 for retry and wait counts, 10000 for traffic limit, 30000 for global advance timeout, and 0 for history save days. The other configuration classes do the same. ActiveServerAddress and ServerConfigEntity repeat the 8847 port, ActiveServerAddress repeats the -1 weight, and the client entities and ConfigEntityBase carry their own timeouts and buffer sizes. Nothing ties these copies together, so a limit can be changed in one class and missed in the others.

My fix is to move each number to one named home. Shared defaults, such as the batch insert default, go in Constants. Server limits and defaults go in DTMServerConfiguration, which already owns the server settings: DEFAULT_SERVER_WEIGHT, MIN_BULK_OPERATOR_SIZE, MIN_BULK_OPERATOR_RETRY_COUNT, MIN_BULK_OPERATOR_WAIT_COUNT, MIN_MAX_PERMITS_PER_SECOND, MIN_GLOBAL_ADVANCE_WAIT_END_EVENT_TIME_MS and MIN_HISTORY_TABLE_MAX_SAVE_DAY. I considered keeping private constants inside each entity. That would still leave duplicates across classes, so it would not fix the drift. Referencing the central values lets every entity read the same definition.

Where an error message builds its number by concatenation, as the retry count, wait count and history day messages do, I concatenate the constant. That way the message follows the limit if it changes. The traffic limit and global advance timeout messages are plain literal text, and I leave them as they are for now. The batch insert message is also left alone, but it already quotes 5000 while the check rejects values below 100. That mismatch deserves a separate look rather than being carried along unnoticed. The track-table day range, 1 to 14 inclusive, still uses literals here. It may be worth folding into the same scheme later.

The main risk is that a constant's value differs from the literal it replaces. Then a configuration that validates today would start failing, or the reverse. Each constant therefore has to equal the old number exactly: 1000 and -1 for the defaults, and 100, 1, 1, 10000, 30000 and 0 for the floors. Every comparison stays a strict less-than, so the bounds remain inclusive. The ordering also matters: the base-class check must still run before any of these.

The same work touches ActiveServerAddress and ServerConfigEntity for the port and weight defaults. It also covers ClientDynamicConfigEntity, ClientSharedConfig, ConfigEntityBase, DTMCommonConfiguration and DTMClientConfiguration for their timeouts, buffers and thresholds. The constants themselves have to exist with matching values, which I still need to confirm in Constants and DTMServerConfiguration.

Tests should check that a freshly built entity has batchInsertSize 1000 and serverWeight -1. They should then probe each boundary: batch size 99 fails and 100 passes, retry and wait count 0 fails and 1 passes, traffic limit 9999 fails and 10000 passes, global advance timeout 29999 fails and 30000 passes, and history days -1 fails and 0 passes. For the concatenated messages, the tests should check that the quoted number matches the limit.